When a store's longitude or latitude can't be parsed as a number, tapping the location action still opens the Baidu map screen. It then has missing or partial coordinates. The map should not open at all when the coordinates are invalid, so users never land on a broken or misleading map.

Today handleLocationAction builds an Intent for BaiDuMapAct and parses longitude, then latitude, inside a try block. The store name, provider name and address extras are put in the same block. If longitude fails with a NumberFormatException, none of the extras get set. If latitude fails, only longitude is set. In both cases the catch just prints the stack trace, and execution falls through to startActivity, so the map opens with incomplete data. The comment above the try says this outright. The simplest fix is to return from the catch, so startActivity only runs after every extra has been put. I'd rather do that than pass default coordinates, because defaults would show a wrong location.

openBaiduMap in the hospital selection screen has the same pattern and needs the same early return. I also need to update the comments in both places. A test should check that a non-numeric longitude or latitude starts no activity, and that valid values still open the map with all extras set. Empty strings and null should probably be checked too, since parseDouble fails on both.